Resetting a pack's progress doesn't last. After removing a pack's stored progress, the puzzles still count as completed the next time the app starts. In the same way, a streak that has been reset comes back after a restart. Clearing progress should hold across restarts, and the pack progress test should confirm that a fresh load after the reset reads zero completed puzzles.

Right now removePersistentStorage only calls remove(storageKey) on the sharedPreferencesEditor. It never calls apply or commit, so the removal is never written to storage, and a later load reads the old completed set back. The fix is to chain apply after remove. I'm not switching to commit because apply matches asynchronous writes elsewhere, and under Robolectric shared preferences the value should be readable right after apply. A related bug exists in Streak's save. When startDate or lastAchievedDate is null, their keys are skipped rather than removed, so a reset streak loads with its old dates. I'll remove those keys in the null case.

In the pack test, the "what a new start reads back" block already builds a fresh WTHarveyPuzzlePack, loads it, and waits with StartApp.untilLoaded. I'll move that into a small helper so I can use it twice: once to check the mid-run count of 1, and again after the pack has been completed and cleared, where a fresh load must report 0. The important case is that the reset is checked through a new instance, not the in-memory pack, since the in-memory pack would hide the missing apply.